In the himnos_5 activity, the three favorites methods GuardarDatos, BuscarDatos and EliminarDatos each declare a local variable just to hold the value 1 before building a BaseHelper. This is noise. The methods should read more simply while behaving exactly as before.

Today GuardarDatos, BuscarDatos and EliminarDatos in himnos_5 each set up a local `int vers = 1`. They pass it as the version argument when constructing `BaseHelper(getApplicationContext(), null, null, vers)`. They then call guardar, buscar_reg or eliminar, always keyed on favorito. The variable is never reassigned or reused, so it only adds a line per method and hints at a variability that does not exist. I plan to pass the literal 1 straight to the constructor. That matches the style already used in himnos_6, and I am making the same cleanup in himnos_1, which uses a local named `num` for this.

I am not pulling the helper construction into a shared field or factory method. The three methods are deliberately independent, each opening its own helper, and that is a bigger change than this cleanup calls for. Behaviour has to stay identical: the same version value 1, the same favorito key, and the same Toast that shows the string eliminar returns. A test should confirm that saving, looking up and deleting a favorite still work, and that the delete message still appears.